The notification service builds its friend-suggestion notification text in a local variable named finalOutput1. The name tells a reader nothing about what the variable holds, and it reads like leftover scratch code. This is part of a wider cleanup that gives unclear local names descriptive ones. The wanted outcome is that the variable's name says it is the notification's message text. The behaviour stays exactly the same: the same text, the same image fallback and the same notification.

In NotificationService, the local finalOutput1 starts as null. Inside the try block it is set to the formatted notif_message string, which is built from the first two friends' names followed by an ellipsis. It is then passed as the message argument to showNotification, next to an empty title. The comment above the try block says that a failure leaves the text or the image null. The image then falls back to ic_launcher_background, so a notification still appears. That contract does not depend on what the variable is called. I'll rename it to message, because that is what it is and what the showNotification parameter slot means. A name like notificationText would also work, but message matches the string resource notif_message and stays short.

The variable is used in exactly three places: the declaration, the assignment in the try block, and the showNotification call. All three have to change together. The null initialisation stays, because the empty catch relies on it. No name in this method collides with message, so the rename is purely textual, and other files are only being cleaned up in the same style. There is nothing new to test. If a test covers this service, it should still show that the notification text equals the formatted notif_message for the top friends. It should also show that when one of the friend lookups at the start of the body throws, showNotification is still called with a null message and the launcher background image.